The request URLs our HTTP task writes to the warning log include the subscriber's IMSI as a plain query parameter, both when a task is created and when a request fails. That identifier should not appear in logs. The URLs should still be logged for troubleshooting, with the IMSI value masked.

HttpTask logs the full URL twice: in the constructor via httpUri, and in the exception handler via requestUrl, right after the error type and message. Both calls concatenate the raw string, so whatever IMSI the caller appended goes straight into the warn output. The helper that actually performs the request logs the URL at debug level the same way, so it needs the same masking. Otherwise the value still leaks there.

I'll mask inline with a regex replacement of "&imsi=.*" by "&imsi=***" at each log call. I'm not reworking how the URL is built, because the request itself still needs the real value. The pattern is greedy and runs to the end of the string, so any parameters after imsi disappear from the log too. I accept that loss of detail. An IMSI passed as the first parameter (after "?") would not match, so I should check how the URLs are built. A null URL would throw at the replace call, which is probably not a case today but is worth a quick look. A test should log a URL with a sample IMSI and confirm that "&imsi=***" appears and the digits do not.